In the scan branch of the BLE/Wi-Fi manager, the statements that start the LE scan, log the start and arm the 30-second timeout carry one indentation level too many. That misleads readers about the nesting. The block should be re-indented to match the surrounding if/else without changing behaviour.

When `withScan` is true and `bluetoothAdapter` is non-null and enabled, the code calls `startLeScan(leScanCallback)` and logs the start with the device MAC through the "gxb-logger" logger. It then posts `runnable` on `handler` with a 30 * 1000 delay, so a device not found by then is reported as BLE_DEVICE_NOT_FOUND. Otherwise it reports BT_NOT_ENABLED through `onError`. The body of the enabled branch sits deeper than its enclosing `if`. This makes it look like an inner block that is not there, and it does not line up with the `else` body.

The fix is purely about whitespace. I shift those statements and the explanatory comment left by one level so they line up with `onError` in the else branch. I leave the statements, their order, the log text and the 30-second delay as they are. Nothing else needs to change, and no test is needed beyond confirming that the file still compiles and that scan behaviour is unchanged.